The account, withdrawal, SMS, security, promo, home and game request helpers all read the current login name through `CustomManager.instance`. The customer manager's singleton is now reached as `CustomManager.INSTANCE`, so these call sites no longer line up with it. Every caller, including the GCash and PayMaya card requests, should use the new accessor. Each request must still send the same `loginName` value the backend expects. Otherwise the code does not build, and account queries, card creation and deletion, and withdrawals cannot be sent.

In this class, each static request builder works the same way. It starts from `createBaseParams()`, adds its fields and puts `loginName` from `CustomManager.instance.getLoginName()`. The methods are `getGcashCardList`, the GCash and PayMaya create-account methods, `getPayMayaCardList` and `deleteBankCard`. Each then hands the map to `requestData` with an endpoint such as `account/query`, `account/createBankAccount` or `account/delete`. The only problem is the accessor. The singleton is now exposed as `INSTANCE`, probably because `CustomManager` has become a Kotlin-style object, and `instance` no longer resolves.

I could add an `instance` alias back on the manager to avoid touching callers. That would leave two names for one singleton, and new code would keep using the old one. I would rather update the callers directly. The call is a one-token change at each site. Nothing else in these methods moves: the account type codes ("11", "12", "GCASH_A", "PAYMAYA_A"), the RSA-encrypted withdraw password and the endpoints all stay as they are. The same swap is needed across `PromoBussiness`, `GameTotalBussiness`, `HomeBusiness`, `SmsCodeBussiness`, `SecurityBussiness` and `WithDrawalBussiness`. Any remaining Java references to `.instance` elsewhere in the project still need a look, since one leftover breaks the build.

Behaviour should be unchanged as long as `getLoginName()` on the new object returns the same value as before. That includes what it returns when no one is logged in, which I should confirm. A test should build each request with a stubbed login name and assert that the params map carries that name under `loginName`, along with the expected `accountType` for each card call.